Our presenters and activities chain their Observables through methods named `a` and `b`, and add subscriptions through `a`. What these names mean is unclear, and they do not read as RxJava's usual operators. The privacy presenter also reports to its view through callback names that no longer match what the screen expects. I want every chain to read as plain RxJava, applying the transformer, subscribing, and keeping the subscription. I also want the privacy results to reach the view under its current callback names. This matters because nobody can review or extend these chains as they stand.

Today each request in PrivacyPresent, like `loadPrivacy`, `savePrivacy` and `initSubscriptions`, runs the same pattern. It calls `a(SchedulerTransformer.create())` and then `b(new ErrorSubscriber(...))`, keeping the result as a Subscription. The arguments give away the roles. `a` takes a transformer, so it is `compose`. `b` takes a subscriber and hands back a Subscription, so it is `subscribe`. On the subscription set, `a` adds. I mean to use those standard names directly. I will not keep `a`/`b` as aliases next to them, because that leaves two spellings for one thing and keeps the unclear one alive.

The same pattern runs through many presenters and activities, such as UserInfoPresent, LevelPresent, HashTagPresenter and CreateGroupActivity. So this is a sweep and not a one-file edit. Chains that also apply `ResponseCheckTransformer` keep it in the same order, ahead of the scheduler transformer. Where a chain spells out a type such as `<PrivacyResponse>`, the explicit type arguments stay.

In PrivacyPresent the view callbacks also move to the names the privacy view interface declares. `onPrivacySuccess` becomes `onDistanceResponse(response, where)`, and `onPrivacyAgeSuccess` becomes `onAgeResponse`. The `where` values this presenter passes stay the same: 1 from `loadPrivacy`, `index` (2) from `savePrivacy`, and none for the age load. Classes that implement the old view callbacks probably need renaming too, so I still need to check them.

A test should use a fake view to check that each call reaches the right callback with the expected `where`. The build itself confirms that no `a`/`b` chains are left.